The SVIP special offer dialog no longer builds. The VIP view model and the recharge pay-type dialog it relies on have been reworked, as the wallet screen and the regular VIP offer dialog have been. The view model now exposes its live data as properties, some of its methods are renamed, and the pay-type dialog takes its listener differently. The SVIP dialog still calls the old names. It should work against the current API with the same behaviour: the same price list, Google Pay, server order, status checks and pay logs, and the same closing rules on success.

Today the SVIP offer dialog reads the view model through getter functions: `vipConfigLiveData()`, `rechargeListLiveData()`, `googlePayResultLiveData()`, `payOrderLiveData()` and `payStatusLiveData()`. It starts purchases with `startGooglePay` and `createPayOrder`. It builds a `RechargePayTypeDialog`, attaches a `PayChannelListener` through `setListener`, and that listener implements `RechargePayTypeDialog.ChannelSelectListener`, forwarding `onChannelSelected` to `startPayment`. None of these names match the reworked API any more. Probably the view model here is the `VipVM` that the regular VIP dialog now imports from its new package. That class exposes `vipConfig`, `rechargeResult`, `rechargeData`, `orderResult`, `payOrder`, `payStatus` and `googlePaySuccess` as plain `MutableLiveData` properties.

I am updating the call sites rather than adding old-style getter wrappers to the view model. The wallet screen and the other VIP dialog already moved to the new names. Adding shims would leave two ways to read the same data, and nothing else needs them.

For each observer I have to pick the property whose shape matches what the observer body does. It is not enough to pick the closest-sounding name. The recharge observer checks `it.isSuccess` and then `it.data?.list`, so it needs the whole response. That is `rechargeResult`, which carries every answer, not `rechargeData`, which only gets successful data. The order observer logs failures with the whole response as JSON, so it needs `orderResult`, not the nullable `payOrder`. `googlePaySuccess` is a Boolean, which fits the `if (it)` check. The status observer is the one I need to read closely. `payStatus` holds a `PayStatusBean.DataBean` with a success flag, not a wrapped response. If the body reads `it.isSuccess` or `it.data`, that logic has to change, and the rule has to stay the same: only a successful result marks the dialog paid and dismisses it, and a failure toasts and keeps the dialog open.

The method renames are `startSvipGooglePay` and `createSvipOrder`. I am passing the same arguments in the same order: the item id, the IAP product id or channel id, and `fromSource`. I still need to check their declarations so that the arguments are not silently swapped, since they are all strings. On the pay-type side the listener is now a property that I assign, and the interface is `OnPayTypeSelectListener`. I need to confirm it still declares `onChannelSelected(channel: RechargeBean.ChannelBean)`, because the override keeps that name. The pay-type dialog is still kept in `payTypeDialog` so the success handlers can dismiss it.

Edge cases stay as they are. When Google Pay is picked but `iapProductId` is null or empty, nothing starts. The confirm-dialog path and the direct path both create the same order. `googlePaySuccess` only fires after the repository consumes a purchase. The `LiveDataBus` user-config update in that observer is untouched, as is the empty `vipConfig` observer.

A test should pin down the following. Picking a channel in the pay-type dialog reaches `startPayment`. Google Pay with a product id calls the SVIP purchase method, and without one it does nothing. A non-Google channel creates the SVIP order with the item id, channel id and source. An order result produces one log entry whether it succeeds or fails. A successful status closes the dialog, and a failed status leaves it open.